The download dispatch runnable is out of step with the rest of the modules screen. The module list is now LoaderFragment, the tab listener is a standard AndroidX ViewPager.OnPageChangeListener, and several application, result and listener members have new names. The runnable still refers to ModuleListFragment, PageSelectionHandler and the old member names, so it no longer fits the code around it. It should keep its behaviour against the current types: finished modules marked complete in the list the screen reads, the list refreshed, offline work stopped, and tab re-selection still driven from the current page.

DispatchRunnable switches on a mode value and does three jobs. For a ContentItem it checks connectivity first. When offline, it shuts down the download executor with shutdownNow and clears progress without recording success. Otherwise it reads success from the ResponseResult inside the download result, treating a null result as failure. After a download it branches on the IndexedRefreshListener. In both branches a success puts 100 for the module code into a lazily created static map, and the listener's fragment is refreshed either way. The default case takes the ModulesActivity's current ViewPager item and passes it to a page-selection callback.

Every one of these steps names something that has since moved. The module list is LoaderFragment. Its static HashMap<String, Integer> downloadStates is the map the stop-download dialog observer clears, so success has to be recorded there. Writing to a separate progressByModule map would leave the list reading state the dialog never resets. ModulesTabListener now implements ViewPager.OnPageChangeListener and exposes onPageSelected(int) rather than selectPage, so the default case must cast to that interface and call onPageSelected with getCurrentItem(). The PageSelectionHandler import goes away and androidx.viewpager.widget.ViewPager replaces it. The remaining renames probably match their new declarations: isOnline becomes isNetworkConnected, ResponseResult.successful becomes success, and the listener's switch field mode becomes position. I still need to confirm each of those against FensaTorApplication, ResponseResult and IndexedRefreshListener.

I considered a thin adapter that keeps the old names alive. That would put a second way of expressing the same thing in front of classes that already have one, so I'll just point at the current members. The two switch branches are identical and I'll leave them that way. Merging them is a separate clean-up and would change nothing at runtime.

The map stays lazily created in both branches, and a failed download must still trigger a refresh without writing 100. Because downloadStates is shared and cleared by the stop dialog, a late success can write after a clear. That ordering is worth keeping in mind, but this change leaves it alone. Tests should pin down four things. A successful result records 100 under the module code in LoaderFragment.downloadStates and calls refresh. A failed or null result calls refresh without an entry. With no network, shutdownNow runs on the executor and nothing is recorded. The default case passes the pager's current item to onPageSelected.